On the manual photo screen, if uploading the front or back ID photo fails, the progress dialog keeps spinning forever and nothing is logged. The user is stuck with no way forward. Failed uploads should close the dialog and leave a record of the failure.

In ManualPhotoFragment, the observers for the front and back photo uploads both have empty onError callbacks. The mProgressDialog is probably shown before the upload starts and dismissed only in the success path, so any network or server error leaves it on screen indefinitely. The error itself is swallowed, which makes these failures hard to diagnose.

I'll fill in both onError handlers the same way. Each logs the throwable under the tag "sglei-upload", with a message saying whether the front or back photo failed, so the two paths can be told apart. Each then dismisses mProgressDialog, but only if it is non-null and showing. That guard covers errors that arrive before the dialog is created or after it has already closed. I'm not adding user-facing error text here, so whether the user needs a toast still needs a look. A test should force each upload to fail and check that the dialog is gone afterward and that nothing crashes when the dialog was never shown.